When a reset sync fails, the "downloading" notification (id 1) keeps showing, as if the sync were still running. If the first welcome step fails, either because the server says no or because there is no connection, the caller is never told at all. Also, a content item with an empty unpublish date can stop the notification pass partway through. Every failure should be reported to the caller with a reason and should clear the notification. Empty-dated items should simply get no notif.

ResetJobQueue nests several checks. The outer two are probably the welcome request and its result; inside them come the server response, the download and the download result. The inner failure branches set a comment and call invoker.onUpdateTaskComplete(false, coups, comment). None of them touches notifySyncing, so notification 1, which is probably posted in onAdded the way UpdateJobQueue does it, stays on screen. The two outer checks have no else branch at all. A welcome failure therefore ends onRun silently: no callback, no comment, and the notification stays up. In UpdateJobQueue the success path replaces id 1 and the failure branches now cancel it. I want the same here.

I'll add notifySyncing.cancel(1) to each existing failure branch. I'll also add else branches for the two welcome checks, with the comments "Welcome returned failed" and "Welcome failed to connect to server". Those also report false with coups and cancel id 1. I'm keeping the per-branch style rather than restructuring into a single exit, because each branch already owns its own comment.

In the notif loop, an empty unpublishdate goes straight to dateFormat2.parse and probably throws ParseException. That ends the loop early and skips notifs for later items. Guarding with isEmpty() first avoids this. Because || binds loosest, the "2029-12-31" exception still applies, and an empty string can never equal it, so an empty date adds no notif row. coups still increments either way.

Tests should force each failure stage, including both welcome ones, and check that the callback fires with false and the right comment and that id 1 is cancelled. A list with an empty-dated item in the middle should still notify the later items.